The camera bind screen cannot be built or followed as it stands. Its message handlers, the logout listener, the title back button listener and the delayed reconnect thread are all referenced under unclear dollar-sign names, and their behaviour is not readable next to the activity. I want these helpers defined inside the activity itself, with the same behaviour: handle the add-device server replies, the timer and connection results, the camera status events with a limited retry, logout, and back. Then the screen compiles and the whole bind flow can be read and maintained in one place.

Today the constructor sets mHandler and handler to instances of CameraAddBindActivity$1 and CameraAddBindActivity$2. initSession builds a CameraAddBindActivity$3 as the logout listener, and initView passes a CameraAddBindActivity$4 to the title's back button. The mThreadReconnect field is typed as CameraAddBindActivity$ThreadReconnect. These names are unclear, and they probably have no matching source the compiler can use as written. So the activity is unbuildable, and the core of its flow, the reaction to each message code, is invisible from this file.

I'll define each helper as a nested class of the activity and give it a descriptive name. Each takes the activity in its constructor and keeps it as owner, so the existing call sites keep their "new X(this)" shape and only the type names change. Anonymous inner classes would also work. Named classes hold an explicit owner and document themselves in place, though, and the reconnect thread's type has to be nameable anyway because it is stored in a field. Because they are nested, they can still reach the activity's private members: btn_submit, btn_resubmit, mCamera, mDeviceCode, startTime, mCurConnectCount, setState, connectCamera, quit and toast. I still need to confirm that each of those exists with the type these classes assume.

The bind handler covers the codes in use. On 256 (success) it removes pending 4099 and 4100, restores the submit button and shows the success toast. It then broadcasts com.cytero.sh.ACTION_ALARM_DEV_CHANGED, starts the home screen with flags 0x14000000, and finishes. On 257 it shows state 2, clears the same pending messages, restores the button, and toasts message.obj when it is present. 4097 sets state 0, restores the button and calls connectCamera. 4098 clears pending messages and sets state 1. 4099 sets state 2 and re-enables the resubmit button. 4100 calls quit, which matters because the 20-minute timeout constant feeds that path.

The status handler is where the edge cases sit. If mCamera is already null (after quit), every event becomes 4099. Status 2 means connected. It stops any pending reconnect by setting stopCheck, interrupting the thread and clearing the field. Then it bumps mCurConnectCount and posts 4098. Statuses 3, 4, 5, 6 and 8 bump the count. A reconnect starts only while the count is below 3 and no reconnect thread is alive. In that case startTime is reset and a new reconnect thread is started on the current camera. Otherwise 4099 is posted, so the third counted failure ends in the error state. The reconnect thread waits until more than 30000 ms have passed since startTime. Then it disconnects, connects with owner.mDeviceCode, starts the session with the fixed credentials, and sets stopCheck so it runs once. stopCheck must be volatile, because the main thread writes it to cancel the reconnect.

Beyond the class bodies, the file needs imports for Intent, HomeMainActivity, User and Logger. The logout listener has to implement all four methods of Session.OnLoginToLogOutListener; only OnLogout does anything, and it calls quit. I should check that interface's exact signatures. Any leftover helper classes with the old dollar names elsewhere in the project probably need removing so the names do not clash.

A test should pin down several things. A status 2 event cancels a pending reconnect and leads to state 1. Failure statuses schedule a reconnect the first two times, and the third posts 4099. Any event with mCamera null posts 4099. Message 256 sends the device-changed broadcast and navigates home. Message 257 shows message.obj only when it is non-null. Back and logout both route through quit.